The audio analyzer reports wrong spectrum levels: bins whose imaginary part is large show far too low a magnitude, often zero. Also, when a recorder read returns nothing or fails, a zero-size window is still processed. Levels should be correct, and such frames should be ignored.

The complex type's `magnitude()` takes the square root of real² minus imag². That is not a magnitude. When the imaginary part is larger, the argument goes negative and `Math.sqrt` yields NaN, which rounds to 0. Otherwise it is too small whenever the imaginary part is nonzero. The correct value is the square root of real² plus imag², so (3, 4) should give 5 and (0, 4) should give 4. A test should pin those values, plus (0, 0) giving 0.

The frame handler calls `recorder.read` for an eighth of `bufferSize`. The existing comment says a read of 0, or an error (probably a negative code), ends up as an FFT window of 0. Rather than guarding the window math further down, I return as soon as `readLen` is 0 or below. The frame then never touches `pcmBuffers` or the FFT. I update the comment to match. A test should fake a read that returns 0 and one that returns a negative value, and check that `pcmBuffers` is left unchanged.